Free kicks and penalties can't be aimed on screen today. The aiming cursor and the wall don't appear, because among the match's actors only the ball and the footballers get drawn. The cursor needs more room for its frames and should animate. A player's injury should also not carry over from one match to the next.

Right now the named-actor setup gives cursorActor a 4-slot allocation. The category loop marks every named actor except the ball as 3, so none of them are drawn in play. Free kicks (states 6 and 7) and penalties now run through aiming and power substates. For those, the aim cursor and the wall actor, special13, have to be visible during the match. I'll extend the category-0 test to cover cursorActor and special13, along with the ball. I'll also give them a role the way ball has role 2; I'm probably using 1 for "set-piece marker", but I still need to check how role is read by the renderer. cursorActor gets a 12-slot allocation and a looping animation, mirroring receiverMarker, so its frames have space to cycle.

Footballer now has a hurt field that feeds into fatigue. Registering the elevens for a new match already resets rating, fatigue and minuteIn, so hurt must be cleared there too. Without that, an earlier injury slows the player. A test should check that after re-registration hurt is 0, and that the cursor and wall have category 0.